The Galileo text-to-simple converter only works when its source is a string point. If it is bound to a numeric or boolean point, or to another status value, it fails instead of mapping the value. It should accept any such status source and map that source's value text. Px bindings to numeric points can then show formatted text such as "Speed 42.0".

Right now BGalileoTextCommToSimple.convert casts the source to BControlPoint to read the status bits and to BStringPoint to read getOut().getValue(). Any other source fails one of these casts. To fix this I read the status through BIStatus and the value through BIStatusValue, using getStatusValue().getValueValue().toString(null). That gives a plain value string for numeric and boolean points too. I choose these interfaces over BControlPoint because the source may also be another status value, not a point, and that path has to work. The status mappings stay limited to BStringPoint, as the header comment says, so other sources go straight to the on/off, number or text mapping.

A numeric 42 becomes "42.0", not "42". The number mapping then formats that string. The header comment needs updating to describe the wider set of sources.

In GalileoSupervisorKitPxTest I add a BNumericPoint whose out is BStatusNumeric(42). The test asserts the result is "Speed 42.0", which pins down both that the source is accepted and the exact text conversion.